GamePreferences exposes the stored avatar under misleading names. The getter that returns the saved profile picture, whether a base64 string or a URL, is called getImageType, and its setter setImageType, as if they held a type flag. Duplicate aliases sit beside them, including a sound-effects-named method that really returns the avatar type. This makes the avatar code in the home screen and profile editor hard to read and easy to misuse. I want one clearly named way to read and write the user's avatar image, the misleading aliases gone, and every caller updated with no change in behavior.

Today GamePreferences.getImageType reads the string under PrefKeys.avatarKey, defaulting to "img". setImageType forwards to setAvatar. Alongside them are setUserImage and getUserImage, which do the same things, and isSoundFx, which just returns getAvatarType. So there are two names for each avatar operation, and one name that claims to be about sound. The home screen uses the "ImageType" names everywhere it touches the avatar: in the handler branch for msg.what == 4, after compressing and base64-encoding a picked thumbnail, when loading the avatar on startup, in loadProfileImage, and in the callback that stores or clears the downloaded result. EditProfile uses isSoundFx to decide selected-item rendering and getImageType as the fallback when a bitmap is empty.

I plan to make getUserImage the real getter holding the prefs read. Then I delete setImageType, the old getUserImage delegate and isSoundFx, and rename the callers. I choose the "UserImage" pair over keeping "ImageType" because the value is image data, and that name already exists, so fewer readers are surprised. For isSoundFx I call getAvatarType directly rather than renaming it to something else. That check is really about avatar type, not sound, so a sound-themed name there only misleads.

The rename has to be complete, because removing the aliases breaks any caller I miss. The home screen and EditProfile are covered here. Other files probably call getImageType, setImageType or isSoundFx too, and the build will flag them, but I still need to search the project for all three names. The boolean second argument of setAvatar is passed through unchanged: false after a local pick and true for the download path, including the empty-string reset. In loadProfileImage, the guard falls back to the default avatar when the value is not a valid URL and is at least 1000 characters long. That logic stays the same; only the getter name changes.

Tests should pin down three things. First, getUserImage returns "img" when nothing is stored and returns exactly what setUserImage saved. Second, an empty string written with the true flag reads back as empty. Third, the EditProfile selection rendering depends on getAvatarType just as it did on isSoundFx.